Two photo bridge calls from the page can go unanswered. A camera request whose permission is denied, or that the user leaves with the back button, never returns. A picker request sent just before the main screen is recreated never returns either. The page should always get ERR_NO_PERMISSION or CANCEL, so the caller stops waiting.

The photo tests cover the picker rows but not these exits. When camera permission is denied, the page should receive ERR_NO_PERMISSION. After a grant, the camera screen may be closed with onBackPressed, and that should produce CANCEL. The picker case is harder. The request may be tied to the activity instance that was on screen when it arrived. If the screen is recreated, the callback probably points at the old activity or its fragment manager, so cancelling the sheet on the new activity reaches nobody. That needs a look in the photo handling, and the fix belongs there, not in the harness.

I'll add two tests. The first denies the "photo.camera" request and checks for ERR_NO_PERMISSION. It then grants permission, sends again, builds CameraActivity and presses back, and checks for CANCEL. The second sends "photo.picker" and idles, then calls recreate. It waits for a PhotoActionSheetDialog view on the new activity, clicks its _cancel button, and checks that the original id resolves to CANCEL. That shows the pending answer survives recreation.